The motion alarms page test in AlarmPushTest only checks the page title after setup, then ends. The page's video loading may still be in progress when the test finishes. The test should wait until loading is done, so the run is stable and the page is exercised all the way through loading.

Right now the test builds EPActivityMotionPage through Robolectric with setup(). It asserts that the ep_tx_chodev_middle TextView reads "Motion alarms" and returns. The page shows a loading view, ep_lr_motion_loading_video, and it probably hides that view only once some background or posted work finishes. Ending the test at the title check means that work may still be pending, or may leak into the next test. It also means we never confirm that loading actually finishes.

I'll use the awaitTicking helper the file already has, polling until the loading view's visibility equals View.GONE. That is better than one fixed idle call, because the work may take several ticks. I need to import android.view.View for the constant. The check should be GONE exactly, not INVISIBLE. It's worth checking that awaitTicking has a timeout, so a page that never hides the loader fails the test rather than hanging it.